The UBI component's wiring does not line up with the types the rest of the SDK now uses. The component still refers to a placeholder Json type instead of the kotlinx.serialization Json that the common module's Retrofit setup expects. It resolves ProductSourceFactory from the wrong package. It declares the score repository provider with a type that does not match what its factory produces. The trip, discount and score managers also receive the wrong third dependency. I want the UBI graph to resolve against the same types as the common component, so the SDK builds and each manager gets the dependency it is meant to have.

Right now UbiComponent builds its trip, discount and score managers with DoubleCheck around TripManagerFactory, DiscountManagerFactory and PassbookResult. Each of them gets trueMotionCoreHolder2Provider and, as the third argument, DispatchersFactory.create(). The score path runs through getSdkScoreRepositoryProvider, which is declared as Provider<ScoreRepositoryImpl> but is assigned a new UbiCoordinatorFactory. LocalStoreFactory then wraps it into sdkScoreRepositoryProvider. Json comes from a placeholder package, and ProductSourceFactory is imported from that same placeholder package. ProductSourceFactory feeds both UbiCoordinatorFactory and TripAuthFactory.

The cause is drift between this component and its neighbours. The common module's CommonComponent, RetrofitFactory and ApiServiceFactory work with kotlinx.serialization.json.Json. CommonComponent takes ProductSourceFactory from com.dratetec.mobilesdk.core.internal.di.module. If the UBI graph uses a different Json or a different ProductSourceFactory, it cannot share the Retrofit and product-source setup with the common graph. The score repository declaration has a similar problem. UbiCoordinatorFactory probably produces a DrivingScoreRepositoryImpl, so declaring the field as ScoreRepositoryImpl leaves the provider type and the factory out of step. CommonComponent imports SettingsSourceFactory, and that is probably the dependency the manager factories expect in their third slot. DispatchersFactory is probably not.

I'll fix this by pointing the imports and the field type at the real types and passing SettingsSourceFactory.create() to the three manager factories. The other option the code suggests is to keep the placeholder Json and ProductSourceFactory and bridge them to the real ones. That would add a second type for the same concept and keep the two components out of sync. Matching CommonComponent's imports means both graphs resolve the same classes. The wiring order and scoping stay as they are. The three managers remain inside DoubleCheck. The comment about the unwrapped trip repository provider still holds: tripRepositoryImplProvider is passed to ScoreStoreFactory unwrapped, so it is resolved again on every get().

There are a few edge cases to check. I still need to confirm that the constructors of TripManagerFactory, DiscountManagerFactory and PassbookResult accept whatever SettingsSourceFactory.create() returns. If they were written against dispatchers, the factories change too. I also need to confirm that LocalStoreFactory accepts a Provider<DrivingScoreRepositoryImpl>. The same goes for the other consumers of ProductSourceFactory: UbiCoordinatorFactory and TripAuthFactory need to be checked against the relocated class, not only the call sites in this component. Any other references in the project to the placeholder Json or DispatchersFactory probably need the same treatment.

A test should build the component and pin down several things. Repeated get() calls on the trip, discount and score manager providers should return the same instance each time. The score repository provider should yield a DrivingScoreRepositoryImpl. The Json used for Retrofit should be the kotlinx.serialization type, so the UBI APIs such as DrivingScoreApi and DriverUbiApi can be built from the shared Retrofit. It is also worth checking that the manager factories receive the settings source rather than anything dispatcher-related, so this does not drift back.